The question screens show answer options through different adapters. Exercises, course practice and course practice analysis use one option adapter, while the collection screen uses another. Options therefore may look or behave differently from one screen to the next, and every fix has to be made twice. All of these screens should render and handle answer options the same way, through one shared adapter.

In CoursePracticeAnalysisFragment, the option list rvOption is backed by an ExercisesOptionAdapter from the component question package. It is built with R.layout.item_exercises_option, then given an OnItemClickListener. ExercisesFragment and CoursePracticeFragment do the same thing, while CollectionFragment uses a CollectionAdapter with item_single_select. Keeping these adapters side by side is what causes the drift. I am moving all four fragments onto the single PracticeAdapter in the app's exam adapter package.

In this fragment I only change the import, the mAdapter field type and the constructor call. I keep the layout as item_exercises_option and leave the click listener in place. That depends on PracticeAdapter taking a layout id in its constructor, binding the same option entity, and exposing setOnItemClickListener and whatever other methods the fragment calls on mAdapter, so that surface still needs checking. I am not merging the two old adapters by stretching one of them, because one lives in the component module and the other in the app module. Leftover users of ExercisesOptionAdapter and CollectionAdapter probably need a look before either class is removed. A test should confirm that options still render with item_exercises_option, that the selected and correct/incorrect states are right in analysis mode, and that tapping an option still reaches the existing handler.